Our RecyclerView adapters extend a base adapter and view-holder pair with numbered names, BaseAdapter2 and BaseViewHolder3. The numbers tell a reader nothing, they suggest that other variants still exist, and new code keeps having to choose between look-alike names. We want every adapter, including the nest-flag reasons list, to use the plain base adapter and base view holder names instead. The move should be purely mechanical: view types, binding, listeners and item decorations must behave exactly as they do today.

Today NestFlagAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout given by the view type and returns a BaseViewHolder3, choosing ReasonViewHolder, CommentViewHolder or NestSizeViewHolder, or a plain BaseViewHolder3 for any other type. Each inner holder subclasses BaseViewHolder3. The suffixes carry no meaning, and the same pattern runs through IssueSubtypeAdapter, PrivateVehicleListAdapter, PreloadV2Adapter, RepairLogAdapter, CoreInventoryScanAdapter and probably more, so I'm moving them all onto BaseAdapter and BaseViewHolder together.

I'm doing a rename and not adding typealiases to bridge the old names. Aliases would leave two spellings alive, and removing that second spelling is the whole point. I'm also not merging the base classes or changing their contracts. The view-type-as-layout scheme, the itemDecorationCount check before adding NestFlagItemDecoration, and the bind overrides all stay as they are. One thing to watch is PreloadV2Adapter. It uses the generic form, BaseViewHolder3<*> and BaseViewHolder3<View?>, so the new BaseViewHolder must keep the same type parameter there. Whether BaseViewHolder already exists with a matching signature, or whether the old class itself is being renamed, still needs a look, along with any other files that import the old names.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to BaseAdapter2 or BaseViewHolder3. A light adapter test is still useful. It would confirm that each known layout id produces its specific holder, for example item_flag_reason giving ReasonViewHolder, and that an unknown type falls back to the base holder.